In PeopleListAdapter, the Picasso request that loads a person's profile picture calls RequestCreator methods by single-letter names, j and d. The public Picasso API has no such names, so the code is hard to read and probably won't compile. The request should set the loading animation as placeholder and the small avatar as error image through the library's documented API.

When a person has a non-empty profile picture URL, the adapter builds a RequestCreator and calls j with the progress animation and d with the small avatar. The surrounding comment and the context say these stand for the placeholder and the error image. With an empty URL it sets the avatar drawable directly. The letter names are unclear and are not part of Picasso's published RequestCreator API. So they either fail against the real library or keep the meaning hidden from anyone reading the code.

I'll call placeholder and error with the same drawables and leave the into call and the empty-URL branch as they are, so behaviour shouldn't change. I could wrap these calls in a helper, but plain library calls are simpler. The same single-letter calls appear in other adapters and click listeners, such as a, c.a, Picasso.d, f and g, so those get the same treatment. A test should check that a failed load shows ic_avatar_small and that the progress animation appears while loading.